In the WAS class loader servlet, moving the first application or module up, or the last module down, throws an index-out-of-bounds error instead of doing nothing. This can come from a stale page or a direct request. The request should then leave the order unchanged and still report the usual status, rather than failing. The class loader ordering UI should stay usable in these cases.

The move-up handler looks up the item's index with indexOf on appsOn, or with WASClassLoaderSupport.getModuleIndex on application.modules. It then swaps the item with the one at index minus one. For the first entry that reads index -1 and throws. The move-down handler for modules swaps with index plus one, which throws for the last module. If getModuleIndex cannot find the name, it probably returns a negative value, and that case also needs handling. The fix is to guard each swap. Move-up swaps only when the index is greater than zero. Move-down swaps only when the index is at least zero and below size minus one.

I could instead reject the request with an error status. A move at the edge is harmless, though, so I'll treat it as a no-op and still set "Application moved" or "Module moved". The tree reset that follows then runs as before. The application move-down branch sits outside this section, and it still needs a look for the same problem. Tests should check four things: moving the first application up leaves the order intact without an exception, the same holds for the first module moving up and the last module moving down, and ordinary middle moves still swap the neighbouring entries.